The goal center page's presenter implements two listener interfaces. One is its page actions listener. The other is a small goal-tapped callback nested inside the list adapter. The page's list actions should instead go through a single page-level listener contract, so the adapter no longer defines its own callback type and the module binds one interface.

Right now GoalCenterPagePresenter implements both GoalCenterPageActionsListener and GoalCenterPageListAdapter.GoalSelectedListener. The adapter declares that nested interface with a single onGoalSelected(goalWithFeedback, listItemView) method. The Dagger module's provideActionsListener binds the presenter only as GoalSelectedListener, so the adapter can take it as a Provider. That splits one page's callbacks across two contracts. It also makes the module and the adapter-level code depend on a type nested in the adapter. I fold onGoalSelected into GoalCenterPageActionsListener, delete the nested interface, and make the adapter take Provider<GoalCenterPageActionsListener>.

It has to stay a Provider. The presenter needs this list through its view, so the listener must be resolved lazily, only when a row is tapped. The module's return type then becomes GoalCenterPageActionsListener, the stale adapter import goes away, and the generated factories follow. Other places that might bind or inject GoalSelectedListener still need a look. A test should check that tapping a row reaches the presenter's onGoalSelected with the right goal and row view.